Switching the app language from the profile screen doesn't work as it should. The app should show itself in the chosen language straight away and stay on the profile, without losing its place or the screen's state. The server profile should also record the choice ("en" or "fr"), so it follows the user. Switching back to French must work the same way.

Changing the language recreates the activity, and a lot of the navigation state goes with it. In the main navigation, `sessionCount`, the `started` flag and the HOME `destination` are held in plain `remember`. After recreation HOME therefore falls back to the dashboard, not the profile. The section view models come from `sectionOwner()`, which builds a fresh `ViewModelStore` in `remember` and clears it on dispose, so the profile's view model and its pending save are lost too. I'll switch those three states to `rememberSaveable`. The section stores go into an activity-scoped `SectionStores` view model, keyed by `currentCompositeKeyHash`. They are cleared on dispose only when `isChangingConfigurations` is not true, and kept otherwise until `onCleared` clears them. I prefer this to handling configChanges in the manifest, because the resources do need to reload.

The tests must read strings in the target locale, not from the app context. `PhotosSectionTest.openMentions` should fetch its menu text from the launched activity. A new profile test picks EN from `Language.EN.label` and waits for `profil_save_existing` in English. It then polls `serverProfil()` for `"langue":"en"`, switches back to FR and checks the French text and `"langue":"fr"`.